Screenshot results cannot be passed between Android components today. The screenshot response object cannot be put into an Intent or Bundle. Its width and height are also held as strings rather than numbers, and it has no way to carry a data token alongside the file path. The class needs to travel between screens and keep numeric dimensions plus that token, as other view models in this library are being made to do.

Right now ScreenShotResponse is a plain holder. It has a public String path, String width and String height, plus getters and setters for each. It implements nothing, so it cannot go into an Intent extra or a Bundle. Storing dimensions as strings also forces every caller to parse them. I'm making it Parcelable, the same way PhotoModel, NoticeResponse and the other beans are being converted. I'm choosing Parcelable over Serializable because that is the pattern across these classes and it avoids reflection cost. I'm switching width and height to long and adding a long dataToken.

The parcel constructor must read fields in exactly the order writeToParcel writes them: path, dataToken, width, height. A null path is handled by readString and writeString. I'm dropping the String getters and setters for width and height instead of retyping them. Callers can use the public fields or the new four-argument constructor. Callers that used getWidth, setWidth, getHeight or setHeight, or passed strings, will break and need a look. Because I'm adding an explicit constructor, the implicit no-arg constructor goes away, so any code creating it with no arguments must change too. A test should write an instance to a Parcel, reset the data position and recreate it, then check that all four fields round-trip, including a null path.